The DAO and listener factories in the di package depend on cryptically named types: d_2 and a_2 from packages Db and Gb, plus a null check, G1_2.j, borrowed from an unrelated measurement library. What each one means is unclear. The factories should be expressed with the standard dependency-injection factory, provider and precondition types so they are readable and fit the rest of the injection setup.

Right now PersistenceModule_ProvideUserReportDaoFactory implements d_2, keeps its database source as an a_2 field, and takes an a_2 in both the constructor and the static create method. The static provideUserReportDao calls PersistenceModule.INSTANCE.provideUserReportDao and passes the result through G1_2.j before returning it. Judging by how they are used, d_2 is a factory interface, a_2 a provider, and G1_2.j a non-null check. The names give no hint of that, and the check lives under com.google.android.gms.internal.measurement, which has nothing to do with persistence. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local helper for the null check, because the injection library already has one for values from provides methods.

Behaviour should stay the same as long as G1_2.j really is a null check that throws. That is probably the case, but I want to look at its body before relying on it. The sibling factories in the di package need the same change: Entry, Video, Section and Download DAOs, and ProgressListenerModule_ProvideProgressListenerFactory. I also need to check the callers of create so they pass a Provider. Tests should pin down two things: provideUserReportDao returns the DAO from the module, and it throws when the module hands back null.